On the branch home screen, tapping the footfall (客流量) card opens the passenger flow screen without the shop kind it needs. That screen reads the kind under a different key than the one the branch screen sends, so branch footfall data can come up wrong or missing. Footfall should work the way turnover and table turnover already do.

BranchHomeActivity's R.id.footfall case builds a bundle with id, shop_name, start_time and end_time. It puts the kind value `shop` under "type". The field comment on `shop` says BusinessVolumeActivity and TableTurnoverRateActivity read it as "shop_type". The home paths in HomeActivity and HomeFragment already send "shop_type" for footfall, so PassengerFlowActivity probably reads that key too and finds nothing when opened from a branch. The fix is to send "shop_type" here and update the comment to name all three screens. I'm not adding a fallback read of "type" inside PassengerFlowActivity, because that would spread the two-key mess further.

The SearchHomeActivity branch_home paths for turnover and footfall have the same mismatch, so they change as well. Alongside that, boss type "2" starts using shop_id instead of MainApplication.getUserId_2() as the id. A test should open footfall from a branch and check that PassengerFlowActivity receives "shop_type" set to "shop" along with the branch's shop_id.